These emptiness helpers can only be called with the value passed as an argument. Kotlin code should also be able to call them on the value itself, for example `someList.listIsEmpty()` or `text.textIsNotEmpty()`, including when the value is null. The behaviour must not change, and existing Java callers must keep compiling.

Right now each helper is a plain top-level function. `listIsEmpty`/`listIsNotEmpty` take a nullable `Collection<T>`, `textIsEmpty`/`textIsNotEmpty` take a nullable `CharSequence`, and `vIsEmpty`/`vIsNotEmpty` take `Any?` and only check for null. I want receiver-style versions on nullable receivers so a null value still returns "empty". The catch is that an extension on `Collection<T>?` compiles to the same static signature as the parameter version. Keeping both makes them clash on the JVM, so the new extensions that delegate to the old functions get a distinct `@JvmName` such as `listIsEmptyOf`. For `textIsNotEmpty` and `vIsNotEmpty` I turn the existing function into the extension instead of keeping both. It compiles to the same static method, so Java callers probably still work, but Kotlin call sites written as `textIsNotEmpty(x)` or `vIsNotEmpty(x)` have to become `x.textIsNotEmpty()` and need a sweep.

The logic stays as it is. The text check still treats whitespace as text, so "  " is not empty. Tests should cover null, empty and non-empty for each pair. They should also check that `"  "` counts as non-empty and that `vIsNotEmpty` only tests for null.